The call screens check for Escape by comparing the key code to a bare 256. Test helpers keep their own private copies of the key codes as well. A reader has to know that 256 is GLFW's Escape code, and the copies can drift apart. All of these places should name the GLFW key they mean.

Today m_7933_ in PeacockCallGuiScreen tests key == 256. When that matches, it calls m_6915_ on the client player to close the container and returns true, so the default key handling never sees Escape. The same literal appears in the other call screens and in the setup screen. Some screens carry comments that refer to Escape by its code 256. The test helper Play defines its own Z and ESCAPE ints.

LWJGL already ships GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. I prefer this to a project-wide constant class, which would just be one more copy of GLFW's values. The close-and-consume behaviour stays the same, and the value is unchanged. The matching edits are in the sibling screens, in Play, where Z and ESCAPE go away, and in WeaponKeyTest. The tests should still show that pressing Z opens each weapon's screen and that Escape closes both the client screen and the server-side container.